After a month's recordings are loaded into the calendar and the user moves to the next month, the marks from the earlier month should not remain on the new month's days. Without a check for this, stale record indicators could show up and mislead users about which days have recordings.

The calendar takes a month's recordings through setMonthData as a bitmask, and hasRecord reports whether a given day is marked. Here the value 0b101 should mark day 1 and day 3, though that bit-to-day mapping is an inference that still needs a look in setMonthData. Pressing ">" goes to the next month, found with the existing findDay helper. The existing navigation test only checks the listener callbacks ("day …" and "month …"). Nothing yet covers what happens to the marks after the month changes, so a bug that carries the old bitmask into the new month would go unnoticed.

I'll add a Robolectric test. It builds a CalendarLayout with RuntimeEnvironment.getApplication(), sets 0b101, clicks ">", and asserts that hasRecord(1) and hasRecord(3) are both false. This pins down that moving to a new month leaves no leftover marks until that month's own data arrives. No production code changes with this test.